The fullscreen video handling in WebviewActivity's web chrome client is hard to read and fragile. It relies on bare numbers for the poster image, the screen orientations, the layout size of the custom view and the system UI visibility flags. The poster bitmap in particular uses a raw resource id, which breaks whenever the generated ids shift. I'd like the code to say what it means through named Android constants and a proper drawable reference, with fullscreen video playback behaving exactly as it does today. Similar cleanups of magic numbers are happening elsewhere in the app.

Right now the chrome client's poster callback returns null when there is no customView. Otherwise it decodes a bitmap from the literal 2130837573. That is a generated resource id. It only works while the build keeps handing out the same number, and nothing ties it to an actual drawable. When a custom view is shown, the client remembers the current system UI visibility and requested orientation. It then adds the view to the decor FrameLayout with size -1 by -1, sets visibility to 3846 and requests orientation 0. On hide, it restores the saved orientation, notifies the callback, clears it, and then requests orientation 1.

I want each number replaced by its named equivalent and no behaviour changed. -1 is MATCH_PARENT, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import. 3846 is the OR of these View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION. Their values add up to exactly 3846, so the replacement is precise. The resource literal becomes R.drawable.video_poster. I still need to confirm that this drawable exists and is the one the number resolved to. If it isn't, the fix could compile cleanly and still show the wrong poster.

I'm deliberately leaving the control flow alone. The hide path restores originalOrientation and then forces portrait straight after, which is odd. Changing that would be a behaviour change, though, so it deserves its own look rather than being folded into a naming cleanup. A test should pin down three things. First, that showing a custom view sets system UI visibility to the same combined value and requests landscape. Second, that hiding it ends in a portrait request. Third, that the poster callback returns null without a custom view and a decodable bitmap with one.